The pages opened from Me (team members, settings, profile and the like) currently replace Me inside HomeActivity's left pane. On the tablet layout they should open in the right pane, beside Me, so both stay visible. The tests need to follow them there.

Today MemberListTest finds every page the same way: it takes the primary navigation fragment of the host in R.id.homeContainer. It taps btnMineTeam on Me there, then expects MemberListFragment in that same host. Once Me's pages open in the right pane, only Me remains in homeContainer. MemberListFragment will instead be the primary fragment of the host in R.id.secondContainer.

I give the page() helper a pane parameter that defaults to R.id.secondContainer. Most lookups after the first tap are right-pane pages, so the default suits them. The one Me lookup passes R.id.homeContainer explicitly. QuitTeamTest and AboutTest need the same edit. I considered searching both panes for a fragment of the expected class, but naming the pane is better: the test then also pins that the member list opens on the right and Me stays on the left. Widening, narrowing and back behaviour are covered in MePagesBackTest rather than here.